When the map screen is destroyed while a track is running, its one-second timer keeps firing. It keeps updating a dead screen and holding it in memory, and a recreated screen starts a second timer. The timer should stop when the screen goes away. The recreated screen still resumes timing a running track.

The timerRunnable in MapsActivity reposts itself on timerHandler with postDelayed every second. According to its comment, the chain is broken only when removeCallbacks is called on pause or stop, meaning the user pausing or stopping the track. Destroying the activity does nothing to the chain. The handler keeps a reference to the runnable, and so to the destroyed activity. Since onCreate starts the timer again for a running track, a recreation leaves two timers ticking.

My fix is to override onDestroy so that it removes timerRunnable from timerHandler before calling super. I guard against a null handler in case it was never created. I don't stop the track or change its preferences, so the new instance still picks the track up. I'll also update the runnable's comment to name destroy. The test should build the first activity, take it through pause, stop and destroy, and assert that timerHandler no longer has callbacks for timerRunnable. It should then check that a fresh activity still shows the running state.